The sisusul (procedure) type that the weight-list response returns is stored and read under the preference key "MEMBER_BARCODE". That name is misleading and could collide with real barcode data. It should live under its own clearly named key. Every screen that shows it, including the goal label and chart label, must keep showing the same value.

In this fragment, the goal-label setup reads the "MEMBER_BARCODE" preference, with "목표" as the default, into a variable called memberBarcode and puts it in WeightGoalText. The value in that key is not a barcode. The GET_WEIGHTLIST handlers in MainActivity and IntroActivity write json's "sisusulType" into it. The comment in MainActivity even has to explain that quirk. I want a named constant, UserWeightPreferences.SISUSUL_TYPE, so the writers and readers agree by construction and not by a repeated string literal.

All of them have to switch at once. That means both writers, this fragment, BarcodeDialog, and both label spots in ULineChart. If any one is missed, it silently falls back to "목표". A test should pin that after a GET_WEIGHTLIST response, the goal text shows sisusulType, and that it shows "목표" when nothing is stored. Values already saved under the old key will probably not carry over until the next weight-list fetch. I still need to check whether anything else reads "MEMBER_BARCODE".